The scan-state holder's field and accessor names do not match what they hold. What is called "count" is the current scan progress. "Limit" is the total work count that is persisted as the scan total count. "Mode" is the progress maximum. "Timestamp" is the total scan time. "Enabled" means a scan is running. Anyone reading the scan result handling, the scan task, the path walker or the live update wait has to decode these meanings before they can trust the progress and cancel logic. I want the names to say what the values mean, with no change in behaviour.

ScanManager keeps several scan values under names that hide their roles. The scan result handler bumps a local progress counter and pushes it through setCount, and resets it to 0 on scan start and completion. On a single-item scan it grows the total work through setLimit/getLimit, restarting at 1 when isEnabled is false and no items are held. isEnabled is checked by ScanTask.visit, PathScanner's directory walk and LiveUpdateTask's wait loop, so a cancel stops the walk and the wait. Only the comments explain any of this, and ScanTask adds its own confusion with limitProgress, pendingFiles and tracker.

I'll rename the fields and accessors to match what persistSettings and the preference loader already say. count becomes progress and limit becomes totalCount, which is stored through setScanTotalCount. mode becomes progressMax, timestamp becomes totalTime, and enabled becomes scanning, with isScanning and setScanning. I could instead just improve the comments, but the comments already explain this, and readers still trip over names like setEnabled(false) when it means "stop scanning". Renaming is a mechanical change with no behaviour change. The locking stays the same: setTotalCount, setScanning and setProgressMax keep their synchronized blocks, and setProgress and getProgress stay unlocked, as the class comment states.

Every caller has to move together. That means this handler, ScanTask (which I'll also tidy to packages, pathScanner and a plain int progressMax), PathScanner and LiveUpdateTask, plus any UI code that reads getCount, which probably exists and still needs a look. Otherwise the build breaks. The edge cases to keep intact are the restart at 1 when nothing is scanning and the total is 0 or less, and the reset to 0 on scan start. A test should cover a few things. A single-item scan with no scan running and no items sets the total count to 1, and a second one gives 2. setScanning(false) makes visit return false. persistSettings writes the total count and total time the loader reads back.